Two parsing helpers in SyncModelMappers, parseResolution and parseSyncResolution, take a parameter named just "s". That gives a reader no hint that the string is a resolution value such as "Copy", "Move" or "Remove". The name should say what it holds so the mapping code is easier to follow. Behaviour must not change.

Both methods switch on their String argument and map literal values to enum constants. parseResolution maps "Copy" and "Move" to ConflictResolution values. parseSyncResolution maps "Move" and "Remove" to RemovalResolution values. The argument is called "s", which says nothing about its meaning. This is part of a wider naming cleanup: other classes are losing placeholder names like str, j and it in favour of descriptive ones. Here the obvious name is "resolution", since both methods parse a resolution label. A longer name such as "resolutionName" adds little. The methods are final and the parameter name is not part of any call site, so callers need no edits.

I only rename the parameter and the variable each switch reads. The cases, return values and fallback branches stay untouched, including what happens on an unknown or null string. No behaviour changes, so a test only needs to confirm that the existing string-to-enum mappings still hold.